The null-check helpers used across the cast volume code live in a utility named NativeLoadedCallbackListener. That name says nothing about argument validation, so readers are misled. The checks should come from a helper whose name reflects their purpose, and behaviour must stay the same.

In CastVolumizer's constructor, both the session and the volume listener are validated through NativeLoadedCallbackListener.checkParameterNotNull. The Volumizer base constructor, SeekBarCastAwareVolumizer, CastOptionsProvider and the DefaultImpls of CastSessionManagerListenerAdapter call the same helper. SeekBarCastAwareVolumizer also uses its checkExpressionNotNull and checkNotNull. The helper's name is unclear: it reads like a callback type, not a set of Kotlin-style null checks. I am renaming it to KotlinNullChecks rather than wrapping or aliasing it. A second class with the same methods would leave two names for one job, so every caller switches in one go.

Here that means changing the import and the two calls. The parameter names "session" and "listener" stay exactly as they are, so any exception messages keep naming the same arguments. The util class itself, and any callers outside these files, still need a look so that nothing references the old name. A compile of the whole project is the real check. A small test should confirm that constructing CastVolumizer with a null session still throws as before.